The app's own string and map helper class has a one-letter name, `h`, that says nothing about what it does. It is called from date listeners, chart observers and several screens. Give it a meaningful name so that callers read clearly, without changing any behaviour.

In `FuelInfoDateSetListener.onDateSet`, the date string is built with `h.p(yy, "-")`, followed by appending the one-based month and the day, and is then passed to `Util.formatDateForFuelDiary`. The helper lives in the `androidx.core.content` package, but it belongs to the app and not to the library. Its name tells a reader nothing about the string building it does. I am renaming the class to `StringParts` and keeping its package, which means every import and every fully qualified call has to change together. That includes `FuelLogDateSetListener`, the clutch, brake and average-speed chart observers, `PickupReminderUtils`, `BillDeskPaymentGateway`, `ChargingBookingIdActivity` and the Kotlin `MultiKindHelper`.

I leave the method names `p`, `f`, `m`, `n` and `o` as they are. Renaming them would touch far more call sites, and this pass is only meant to make the class readable. Moving the class out of `androidx.core.content` would be a bigger change than a rename, so I keep it where it is. The private constructor remains. The main risk is a leftover reference to `h`, which the compiler will report. A test could still check that `onDateSet` with 2023, month index 0 and day 5 produces the same input to `formatDateForFuelDiary` as it does today.